The join landing-page fragment leaks and crashes in a few places. The join-state subscription made in onViewCreated is never torn down, so after the view is destroyed it keeps calling setActivityFlag on a fragment that may have no view. The fire-and-forget requestSettingLoginStatus calls in the non-organic and APA campaign branches have no error handling, so a failed request can crash the app. Clearing the activity intent's extras when restarting LoginActivity also does not reliably reset them. The fragment should release what it holds when its view goes away and should survive these failures.

Right now onViewCreated subscribes to viewModel.getJoinStateSubject() on the UI thread and throws away the result, so nothing ever disposes it. onDestroyView only calls super. If the fragment's view is recreated, for example after coming back from the back stack, a second subscription piles on top of the first, and the old one keeps calling setActivityFlag after its view is gone. I'll store the subscription's dispose action in a nullable field, disposeJoinState, when it is created. In onDestroyView I'll call it and null the field before calling super. A CompositeDisposable is the obvious alternative, but there is only one long-lived subscription, and holding just its dispose function keeps the field small. Nulling the field means a second onDestroyView does nothing.

The two requestSettingLoginStatus().observeOnIoThread().subscribe() calls pass no error consumer. An error from that request probably ends up in the global error handler as an unhandled error, which can crash the app. Both calls are meant to be best-effort, so I'll give them empty success and error lambdas. That swallows failures on purpose, and the webview still opens either way.

When the flow restarts LoginActivity, it nulls the intent data and calls activity.intent.extras.clear(). But getExtras returns a copy of the bundle, so clearing it leaves the real extras on the intent. replaceExtras(Bundle()) actually empties them, while the data reset and finishAffinity stay as they are.

Tests should check three things. The subject should have no observers left after the view is destroyed, and recreating the view should leave exactly one. An erroring requestSettingLoginStatus should not crash and should still open the webview. After the restart path runs, the intent should have no extras.